The lifecycle tracker registered by BriravikApp still counts started activities and records when the UI is hidden, but nothing appears to need that state anymore. Keeping dead, mutable bookkeeping in a callback that runs on every activity start, stop, resume and memory trim adds confusion. It should go back to plain callback registration with no tracked state.

Right now LifecycleTracker keeps two package-private fields. startedActivities goes up in onActivityStarted and down in onActivityStopped. uiHidden is cleared in onActivityResumed and set in onTrimMemory when the level equals TRIM_MEMORY_UI_HIDDEN. The class comment describes this counting and hiding. Because the fields are package-private, something in the same package may read them. Before I delete anything, I need to check every reader of startedActivities and uiHidden across the project. Any reader has to be changed or removed along with this, or the build will break. Those changes probably sit in the other files being touched.

I plan to remove the fields and their updates entirely instead of leaving them in and unused, because half-kept state tends to get trusted by mistake. The class still implements ActivityLifecycleCallbacks and ComponentCallbacks2, so BriravikApp's registration keeps working. The callback methods stay, now with empty bodies, and I will cut the comment down to match. There is no behavior left to test here. A compile check plus a search confirming no remaining references to either field should be enough.